Views and handlers pass messages to their hosting frames through several entry-point names: handleFrameMessage, handlePageMessage, handleCalculatorMessage and onMessage. Callers must know which name each frame uses, which breaks easily. Every sender should reach its host frame or activity through the single name handleMessage, with the same message codes as today.

In ResultHandler, codes 3 and 4 become new messages with what set to 2017 and 2018. These go to the context, cast to RentalSelfCommitFrame, through handleFrameMessage. The same pattern appears in other views. RentalInfoView2 and RentalSelfView call handleFrameMessage. RentalCommitFrame and CalculatorFrame senders use handlePageMessage, or handleCalculatorMessage in the calculator views. BaseLinearLayout uses onMessage on the activity. The codes and payloads stay right. Only the method names differ from frame to frame.

I am converging on handleMessage everywhere and leaving the message codes, the casts and the Bundle contents alone. The frames themselves probably need to expose handleMessage with the same dispatch logic, and I still have to check that each one does before these call sites compile. If a frame is also a Handler, I must confirm that handleMessage behaves the same when called synchronously. A test should check that codes 2017 and 2018 reach the frame's handling for codes 3 and 4.